The diary edit screen still reads and writes its attached image list through the image-path converter's old entry points. It should use the converter's current interface so the screen keeps building, and so attached images still survive a save and a reopen of the same entry.

When an entry loads, the screen clears imagePaths and refills it by decoding model.getImagePaths() through ImagePathConverter. It then hands the list to imageAdapter. On save, it encodes imagePaths back into a single string with setImagePaths. The converter now offers parse and join for these two jobs, so both call sites here have to move to those names. I could keep decode and encode as aliases inside the converter, but that leaves two names for one operation. Updating this caller keeps a single API. Everything around these calls stays as it is, including the clear-before-add and the overwrite of createTime with the current time on every save.

I still need to check how parse treats a null or empty stored value, because a new entry or one without pictures probably carries one. The new edit-activity test should pin the round trip. A single picked image must be stored exactly as "content://gallery/images/3". Reopening and saving that entry must still leave only one row.